Sending a SOAP message over the socket has problems. A refused or broken connection is only printed and comes back as an empty answer, so callers cannot tell it from a real empty reply. Text with characters like "ñ" goes out in the platform's default encoding rather than UTF-8. An HTTP/1.1 service that keeps connections alive leaves the caller waiting for an end that never comes. Failures should end in a GPMException, the message should be sent as UTF-8, the call should finish against a keep-alive server, and the socket should always be closed.

Right now `sendSocketSOAPMessage` opens a `Socket`, wraps the output in an `OutputStreamWriter` with no charset, writes the header plus envelope and reads lines until the stream ends. `UnknownHostException` and `IOException` are caught, printed and dropped, so the method returns `messageReturn`, which is still "", and the socket is not closed on that path. The existing test even pins this: a closed port gives "". The request header ends after `Content-Length`, with nothing about the connection.

The hang is the most serious issue. The read loop waits for end of stream. An HTTP/1.1 server does not close after answering unless asked, so the client blocks until something else gives up. I could teach the client to parse `Content-Length` on the response, but that turns a line reader into a partial HTTP client and still breaks on chunked replies. Sending `Connection: close` in the header is the smallest fix that matches how the reader already works. The encoding fix is just as small: pass "UTF-8" to the writer. The header's `Content-Length` probably counts bytes, and I still need to check how `contentLength` is worked out so that it agrees with UTF-8 for non-ASCII text.

For errors, the two catches rethrow as `GPMException` with the cause attached, and the method declares it. A `finally` closes the socket when it was opened, so a failed write or read no longer leaks it. Every caller of `sendSocketSOAPMessage` now has to handle or declare the checked exception. I need to find them all, because anything that relied on "" meaning failure changes behaviour.

The test's fake server should act like a real HTTP/1.1 server. Its answer carries `Content-Length: 25` for `<respuesta>ok</respuesta>` with no trailing CRLF. Unless the request lines include "Connection: close", it keeps reading until the peer closes, with a 10000 ms socket timeout as a backstop. The test gets `timeout = 5000`, so a client that forgets the header fails as a timeout instead of passing after a long stall. The expected answer becomes the new response text with the line endings the client's reader produces.

To pin the encoding, the envelope is built from `GPMSQLData` with a where clause containing "año=2026". The received body has to equal `soap` and the `Content-Length` header has to match, which exposes any mismatch between the bytes written and the declared length. The refused-connection test changes from expecting "" to expecting a `GPMException`, with `fail` if any answer comes back.